Stopping a scheduled sync event does not reliably find the right task. The stop path looks tasks up by business name, but the sync events register themselves under a business code, so the lookup can miss or pick the wrong task. Stopping should find the task by the same code it was registered with, so that disabling, for example, priceSyncEvent targets the correct task.

Today stopEvent takes a bizName, builds a TaskQueryReqDto with setBizName, and calls taskQueryApi.queryByPage with page 1 and size 1. If the list is empty it does nothing; otherwise it acts on the first result. The mismatch is that startSyncEvent registers the task under a bizCode. So a name-based lookup depends on name and code happening to line up. I plan to match on the key the task was actually created with. The query API probably has an AppBizQueryReqDto that carries bizCode, so I'll build that instead and keep the same queryByPage call with its JSON-serialized request. I'll rename the parameter to bizCode so callers can tell what they pass. The callers probably already pass the event identifier, but each call site still needs a check to be sure it passes the registered code and not a display name.

The single-result behaviour stays as it is. With several matches only the first is used, and with no match nothing is called. I'll reword the doc comment so it says we match on the bizCode that startSyncEvent registers. A test should run priceSyncEvent and then check that the request sent to ITaskQueryApi.queryByPage carries bizCode "priceSyncEvent". That pins the lookup key to the registration key.